Two problems in the camera player screen. First, the intercom can start by itself after the user has already turned it off. If the talk button, in portrait or landscape, is tapped on and then quickly off, the camera talk session still opens a moment later. Talk should only start if the button is still on when the short start-up delay ends. Second, when a user adds a preset during cruise setup, the cruise point saved afterward can point to a different preset ID than the one just created.

In both speekLand and the portrait talk path, I call changeVoice(false) and then post zjMediaRenderView.startTalk() on the handler with a 300 ms delay. The posted runnable does not check anything beyond a non-null render view. So if the user deselects civSpeekHorizontal or customImageView within that window, the stop logic runs first and the delayed start fires afterward, leaving talk open with the button off. Cancelling the runnable from the stop path would also work, but it would mean keeping a reference and doing it from every stop site. A simpler fix, and local to the start path, is to re-check the matching button's isSelected() inside the runnable and start only if it is still selected. This also covers the landscape branch, where the null check stays outside the runnable. The selected state is what the UI treats as the talk toggle, so it is the right source of truth.

The preset flow calls findMax(presets) twice. Once it picks the ID sent to addPreset, and again inside the callback to build the CruisePointBean. If presets changes in between, which it probably does when the new preset is added to the list on success, the second call returns a different value. I will compute the ID once before sending and reuse it in the callback.

For tests, toggle talk on and off within 300 ms and check that startTalk is never invoked, while a held toggle still starts talk. Then add a preset and check that the cruise point's presetId equals the ID sent to addPreset.